The company-info DAO writes the table name "table_company_info" as a raw string literal in its insert, delete, query and update calls. If the table is ever renamed, or the schema code spells it differently, these calls break quietly at runtime and nothing flags it at compile time. Every table-name reference in this DAO should come from the project's shared constants, so the name is defined once and stays consistent with the rest of the database code. Behaviour must stay exactly the same.

Right now the class named ProductFavorityInfoDaoImpl, which implements CompanyInfoDao, repeats the literal "table_company_info" in four places: the insert, deleteByMemberPkId, the query that builds a CompanyInfo from a cursor for a given member_pkId, and the update keyed on getMemberPKId(). Each use is a separate copy of the same string. A typo in one of them, or a rename in the schema, would only show up as a SQLite error or an empty result when the app runs.

I'll point all four calls at a table-name constant on the project's Constants class in cn.dornerix.android.e3637298 and import that class. I'm not adding a private constant inside this DAO. That would tidy up the repetition here, but the name would still be split from wherever DBHelper creates the table. The DBHelper side and the constant's value still need a look. The constant must hold exactly "table_company_info", otherwise every operation here hits the wrong table. Column names such as "member_pkId", "Company_LocationLongitude" and the others stay as literals for now, and the where clauses, selection args and the db.close() calls don't change. Widening this to columns would be a bigger job and isn't needed to fix the table-name drift.

The class name doesn't match what it does: it says product favourites but handles company info. That's unclear but outside this job, and I'm leaving it alone. For testing, a round trip against a real or in-memory database is enough. Insert a CompanyInfo, query it back by member_pkId, update a field and check the change, then delete it and confirm the query finds nothing. That shows the constant resolves to the same table the helper creates.